When text is applied in the text picker, the done action fails to build: it calls a text-style analytics method and reads a `text` property that the picker's view model does not offer in that form. Applying text needs to compile again, report the chosen style to analytics, and send the current text onward.

UpdateTextStateAction looks up the font name by searching FontRegistry.fontsByName for the entry whose value equals state.fontResId. It then calls viewModel.analytics.trackTextStyle with colorText, colorOutline, colorBackground and fontName, and finally emits Event.TextApplied with currentState and viewModel.text. TextPickerViewModel keeps its AnalyticsService in a private analyticsService field, and its analytics method and parameter names do not match this call. I make that constructor property public and call analyticsService.selectText with textColor, outlineColor, bgColor and font, carrying the same values as before.

The current text is probably nullable in the view model, so I pass currentText.orEmpty() to keep TextApplied's String argument non-null. An empty string therefore means no text was entered. The font lookup can still throw NoSuchElementException for an unregistered id, and this change does not alter that. A test should check that selectText gets the four values and that TextApplied carries "" when the text is null. The fragment's Koin wiring and the DecorationType callback change alongside this one.